FolderItemContent still refers to its dependencies through unclear names: `W.Composer`, `Hc.ChangedFlagsUtil` with a bare `b(1)` call, and an `app.reorder.FolderStyle` type for its `style` argument. Neighbouring composable wrappers are being moved onto the real Compose runtime `Composer`, the shared `recompose.ChangedFlagsUtil`, and the reorderable list state type. This class should reference the same types so that it compiles against them and lines up with how `renderFolderItem` is now declared. Its behaviour must stay the same.

FolderItemContent is a Function2 that captures every argument of renderFolderItem. When it is invoked, it casts the first argument to Composer. It casts the second argument to Integer but never reads it. It then calls renderFolderItem with the captured fields and freshly computed changed flags. Today those flags come from ChangedFlagsUtil.b(1) in package Hc, and the Composer comes from package W. The `style` field and its constructor parameter are typed as app.reorder.FolderStyle. The related wrappers (FormFieldContent, ComposeInvoker, ContentLambda and the text field recomposer) are moving to androidx.compose.runtime.Composer and to recompose.ChangedFlagsUtil.updateChangedFlags. FormFieldContent also retypes its FolderStyle `colors` to org.burnoutcrew.reorderable.ReorderableLazyListState. It follows that this class's `style` is that same reorderable state and should be retyped the same way.

I keep the fix to renaming types and imports. The field order, the constructor signature shape and the unused trailing `changed` int stay as they are, because the call into renderFolderItem is positional and must stay aligned. The invoke body keeps its behaviour. It still casts the Integer only to trigger a ClassCastException on a wrong type. It still ignores that value and passes updateChangedFlags(1). I update the Javadoc so it names the new method, otherwise it points at something that no longer exists.

FolderItemComposables.renderFolderItem probably needs its parameter types updated to ReorderableLazyListState and the runtime Composer as well. That still needs a check, along with any call sites that build FolderItemContent. A test should confirm three things: invoke forwards the captured values unchanged, it passes updateChangedFlags(1) whatever Integer it receives, and it throws ClassCastException when the second argument is not an Integer.